The financing widget adapter keeps its list differ private, so nothing outside the class, including a test, can submit a list of rows and then create and bind a row. I want the differ readable from outside, so callers can feed it items directly. That would let a unit test check the rendered financing row: the day-range label, the short and long values and the sign view.

Right now `differ` is a private `Lazy<AsyncListDiffer>` built with `lazy { ... }`, so every use in the class goes through `.value`: `getItemCount`, `getItemViewType`, `onBindViewHolder`, and the width calculation in `onCreateViewHolder`. Because the property is private and typed as `Lazy`, outside code has no clean way to submit a list. I don't want to add a wrapper like `submitList`, since the only thing needed is the differ itself. So I'll make it a public delegated property, `val differ by lazy { AsyncListDiffer(this, ItemDiffCallback()) }`. Construction stays deferred, as the doc comment says, and from Java it shows up as `getDiffer()`.

Every `differ.value.currentList` then becomes `differ.currentList`. That is mechanical, and behaviour is unchanged. The test should build the adapter, submit one vertical interest-rate item for Monday–Tuesday with short -1.5 and long 0.25, then create and bind a holder. It should check that the label reads "Mon, Tue", that the short value starts with 1.5 and ends with %, that the sign view is visible, that the long value is 0.25 with %, and that the hint is hidden. This probably relies on `submitList` applying synchronously when the old list is empty, so the test should confirm that holds.